Several small defects in the reader protocol class cause wrong behaviour with real hardware. On devices with more than one USB channel, opening a later channel closes the connection that channel 0 is using. FT232H baud divisors never get their fractional part. Access passwords with the top bit set print as "0". Only antenna 0 is ever seen as enabled. A write that throws retries forever. Mask reads print stray bytes. A failed DTR toggle leaves the sled marked available. Short packets are not guarded. The OTG power file can stay open on error. All of these should behave correctly.

I start with setUSBInterface, because it breaks multi-channel devices outright. Today, whenever an existing mDeviceConnection exists, it releases the interface for nChannel, closes the connection, and clears mDevice and mDeviceConnection. Then it opens a fresh connection. So claiming channel 1 tears down the connection that channel 0 just claimed. I want the close to happen only when channel 0 is being set up, or when device is null, which is the teardown case. For nChannel greater than 0 with a live connection, I reuse mDeviceConnection rather than call openDevice. The claim-failure path then needs care. It currently closes the connection, which would kill the shared one, so I only close it when it is not mDeviceConnection. The method comment also has to say that later channels reuse the connection.

Several fixes are plain integer mistakes. In calcFT232hBaudBaseToDiv, nFraction is nDiv * 8, so its low three bits are always zero and the fractional bits 16384, 32768 and 49152 can never be chosen. The fraction has to come from the clock itself: nBaseClock / 10 * 8 / nBaudrate. For 9600 that is 10000, whose low bits are clear, so the documented result of 1250 still holds. Some other baud rates, though, now get a fraction. In the antenna loop, ((1 << nAnt) & getAntennaSwitch()) == 1 is only true for bit 0, so it must be != 0. The access-password formatting tests > 0. That sends any value with the top bit set to "0", as if unset, so it becomes != 0. The comment changes to match.

The write loop catches an exception and sets total to 0. Since i advances by total, the same chunk is retried forever if the transfer keeps throwing. I return -1 from the catch, which matches the existing total < 0 path, and fix the comment. In the open sequence, when setDTR(true) or setDTR(false) fails, the method returns false but leaves misSledAvailable at whatever it held. Callers would then probably think the sled is usable, so I clear it on both failure returns. The OTG power write can leave the FileOutputStream open if write throws. A try/finally around the write closes it, and the outer catch still swallows the error as before.

For the mask memory addresses 2053 to 2060, the hex string is built from index 4 to the end of temp. That pulls in whatever trailing bytes follow the mask word. The word that integer4(temp, 7) reads spans bytes 4 to 7, so I bound the loop at 8 and note why. One thing still needs a look: that temp is always at least 8 bytes on that path, since I don't add a length check there. In the packet parser, payloadLength is nPacketLength - 4 and dataLength is nPacketLength - 1. A packet shorter than 4 gives a negative payload length. I return 0 early in that case. Whether 0 is the right "nothing consumed" signal for the callers needs checking.

I prefer small local fixes over restructuring. Reusing mDeviceConnection keeps the single-connection design that the comment describes, instead of adding per-channel connections. I also leave the release of mInterface[nChannel] as it is for every channel, so re-claiming one channel still releases its old interface first.

Tests should pin down several things. Setting channel 0 then channel 1 should leave one open connection with both interfaces claimed. A failed claim on channel 1 must not close the shared connection. calcFT232hBaudBaseToDiv should still give 1250 for 9600 at 120 MHz, and a nonzero fraction for a rate where the fraction's low bits are set. The antenna selection should return an antenna above 0 when only its bit is set. A password such as 0x80000000 should print as eight hex digits. A write whose transfer throws should return -1 without looping. A sub-4-byte packet should yield 0, and the mask read should print exactly eight hex characters.